When the user leaves the user page before the family data request finishes, the late Retrofit callback still runs against a fragment that is detached or has saved its state. It then tries to show an error dialog through the fragment manager, which can crash the app. Callbacks that arrive after the screen is gone should simply be ignored.

In UserPageFragment, the Callback<Family> passed to call.enqueue runs whenever the network returns. onResponse reads the body and updates the page. onFailure logs the error and shows ErrNotifyAlertDialog via getFragmentManager() using UserPageFragment.this. If the fragment is already detached, getFragmentManager() may be null. If its state has been saved, showing the dialog commits a fragment transaction after onSaveInstanceState, which throws. So I add an early return at the top of both methods when !isAdded() || isStateSaved().

Canceling the Call in onDestroyView is another option. But the same guard is going into the sibling fragments too, some with isAdded() alone and some also with isStateSaved(). A local check keeps this consistent and doesn't require storing each Call. I include isStateSaved() here because this callback shows a dialog. The cost is that a result arriving while the state is saved is dropped rather than applied later. A test should finish the request after the fragment is detached or stopped and check that no dialog is shown and no crash happens.